The localization code is cluttered with redundant casts and throwaway local variables. Examples are copying `updater` into a local before calling `load`, and casting a group value that is already a String. This makes it harder to read and maintain. We want it tidied, with behaviour unchanged.

In `resetLanguage`, `Localizer` copies `updater` into a local `AsyncLoader<LanguageUpdateResult>` only to call `load` on it once with an empty-map `LanguageUpdateResult` promise. In the strings parser, it casts `match.getGroupValues().get(2)` to `String` before the two `StringsKt.replace` calls, even though the group values are already strings. Neither the local nor the cast does anything, so I can call `updater.load(...)` directly and drop the cast. The unescaping of `\"` and `\n` and the last-value-wins handling of repeated keys stay exactly as they are. This is the same kind of cleanup I'm doing in the related classes: the casts in `StringsLoader` and `PreferenceComparator`, typing `translations` as a `Map`, and the inline set construction in `PageLoader`.

The one thing to check is that removing the local in `resetLanguage` doesn't change behaviour. `updater` is probably not reassigned while this method runs, but I should confirm that. Existing tests for parsing escaped values and for resetting the language should pass as they are. If there is no parser test, I'd add one for quotes, newlines and duplicate keys.